The home screen misbehaves after refreshes, resumes and business-area changes. The pull-to-refresh spinner stops before any data has arrived. A server reply that fails to parse triggers an endless chain of new requests. Switching business area reloads the sections on top of the old ones and leaves the old ads in place. The banner and tabs react more than once per swipe after each reload. Ads rotate faster after a pause and resume. An ad's "hot" or number badge stays visible on later ads that should not show one. Each of these should behave correctly every time.

In `onRefresh` I call `clearData`, `loadHomeData` and `loadLoopAds`, then `mRefresh.finishRefresh()` straight away. The requests are asynchronous, so the spinner stops before anything returns. The reply to the home data request is the one that matters to the user. I'll end the refresh in both `onSuccess` and `onError` of that callback, so the spinner covers a real load and still stops if the network fails. The parse `catch` blocks have a related problem. The one in the loop-ads callback calls `loadLoopAds()` again, and the one in the home-data callback calls `loadHomeData()` again. If the server keeps sending a body that won't parse, that is an unbounded retry loop. I'll drop both calls. The home-data path already switches `mMultiStateView` to the error state, and that is enough.

Repeated setup also stacks listeners. The banner code creates a new `BannerPagerAdapter` and calls `addOnPageChangeListener` every time it runs. After a few reloads, each page change runs several copies of the handler. I'll call `clearOnPageChangeListeners()` first. The tab code has the same issue with `setupWithViewPager`, which keeps adding tab-selected listeners. Clearing them before that call is correct, because setup adds its own listener back. Any custom header listeners are attached after it, as the existing comment says. I still need to check that nothing else registers a tab listener earlier and expects it to survive.

The business-area event handler only shows the loading state and calls `loadHomeData()`. The refresh comment says loading appends rather than replaces. So the new area's sections pile onto the old ones, and the loop ads from the previous area are never reloaded. I'll make it do what refresh does: `clearData()`, then `loadHomeData()` and `loadLoopAds()`.

In `onResume` I call `loadLoopAds()` so that the rotation `onStop` halted starts again. But `onPause` without `onStop` doesn't halt anything. Message 0 and the runnables posted to `handler` are still queued, and a second chain starts next to them, so the rotation speeds up. Calling `handler.removeMessages(0)` first clears them. As I understand the Handler queue, posted runnables also carry `what` 0, so that one call removes both. I should confirm that no other message on this handler uses `what` 0 for something unrelated.

The label code only ever sets `mHomeAdHot` and `mHomeAdNumber` to VISIBLE under its conditions. A badge shown for one ad therefore stays on later ads that don't qualify. I'll hide both at the start and let the existing conditions turn them back on.

Tests should check these points. The refresh indicator stays on until the home-data reply arrives, and it ends on both success and error. An unparseable body causes no further requests. A business-area change leaves only the new area's sections and ads. One banner swipe triggers the page-change handler once, even after several reloads. Pause then resume keeps the original rotation interval. Moving from an "attract" ad with a digital count to a plain ad hides the badge.